The binding class for the simple Wi-Fi SSID item, a layout with a title and an icon, still refers to the data binding runtime through opaque single-letter names: e_2, o, l, g, k, p, u and s. The other binding classes are moving to the standard DataBindingComponent and ViewDataBinding names. This class needs the same treatment so it compiles against the renamed base classes, reads consistently with its siblings, and behaves exactly as it does today.

Today WifiSimpleItemBinding takes an androidx.databinding.e_2 as its binding component and maps its three views through ViewDataBinding.o using the viewsWidId table. It overrides g, k, l, p and u, and from l it calls s. Going by their bodies, these are executeBindings, which clears mDirtyFlags; hasPendingBindings, which checks that the flags are non-zero; invalidateAll, which sets the flags to 1 and then requests a rebind; onFieldChange, which always returns false; and setVariable, which always returns true. The sibling bindings for the card item, the plain item and the new wifi-input popup are switching to DataBindingComponent, mapBindings, invalidateAll, requestRebind and the rest. Probably the base classes are being renamed as well, so the old override names would no longer compile.

I am renaming identifiers only, to match the sibling classes. The behaviour does not change: the constructor still sets the root RelativeLayout's tag to null, registers itself under R.id.dataBinding, and ends by invalidating all. The flag value 1, the view count of 3 and the casts of bindings[1] and bindings[2] all stay the same. The one thing to watch is that every override really matches a method in WifiSsidBaseBinding and ViewDataBinding under the new names. Otherwise the @Override annotations fail, or a method silently stops overriding anything.

Other code that still calls the old short names on this binding, such as adapters or inflate helpers, needs a look. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that setVariable returns true for any id.